The "keep apps from unknown sources off the phone" screen repeats the same setup and up-navigation code as the other topic screens. It also shows the default up arrow, while the fragment-based topic screens show the home icon. All topic screens should look and behave the same.

Right now DisableSourcesActivity extends AppCompatActivity. In onCreate it sets activity_disable_sources as the content view and turns on setDisplayHomeAsUpEnabled. It overrides onSupportNavigateUp to call finish. It never sets a home-as-up indicator, so it keeps the stock arrow. The fragment-based screens (AvoidAppsActivity, PrivacyIntroActivity, OverviewActivity) use R.drawable.ic_action_home. The cause is that every topic activity is hand-copied, so the copies drift apart. Fixing the icon in this one file would leave the duplication in place, and the next copy would drift again.

So I'll move the shared onCreate and up handling into an abstract TopicActivity. Each subclass only supplies showTopic. This screen's showTopic just calls setContentView. Fragment screens go through a showFragment helper that checks findFragmentByTag, so a restored fragment is not added twice. LocationHelp, DisableUnused and RecommendedApps get the same treatment. A test should check that this screen shows its layout, displays the home icon, and closes when up is pressed.